Several screens pass raw numeric resource IDs, such as 2131886789, 2131558745 and 2131363846, to dialogs and fragment lookups. Nobody can tell what these numbers refer to, and they break silently whenever resources are regenerated. They should refer to the named resources instead, so the code reads clearly and stays correct.

In GasStationDetailActivity, the shop-action dialog sets its positive button with the literal 2131886789. The first-favorite hint calls createDialog with 2131558745 and 2131363846. These integers only match today's generated R values. Any change to resources can shift them, and the code would then point at the wrong layout or view with no compile error. I'm replacing them with R.string.dialog_ok, R.layout.first_favorite_show_layout and R.id.p06_first_favorite_close. The same layout/close pair appears in WashDetailFragment, and GasStationDetailFragment looks up the map fragment by 2131362815. Those get R.id references too, so the same mismatch can't survive there.

The message 2131886452 stays as a literal for now. I still need to check which string it maps to before naming it. A test should open the first-favorite dialog and confirm the close button dismisses it. It should also trigger the OK dialog and check its button label.